The startup permission check keeps failing because it asks for permissions that Android never grants through a runtime request, such as reading logs, drawing over other apps, or installing packages. The check should only ask for permissions a user can actually grant, so it can succeed.

Right now `needPermissions` in QXCheckPermissionManager mixes real runtime (dangerous) permissions with ones that a runtime request can never grant. READ_LOGS, SET_DEBUG_APP and WRITE_APN_SETTINGS are signature or system-level. SYSTEM_ALERT_WINDOW and REQUEST_INSTALL_PACKAGES are special-access permissions that go through settings screens. Because the list is requested in one batch, those entries always come back denied, so the check reports failure every time. I'll remove those five and keep the location, phone, storage, call and accounts entries. I'll also add a comment explaining that the list is runtime-only.

CALL_PHONE appears twice in the array. That duplicate is harmless to the request, so I'll leave it. If overlay or install-from-unknown-sources are truly needed elsewhere, that code probably needs its own settings-intent flow. Other code that indexes into this array or checks those permissions still needs a look. A test should confirm the check passes once only the remaining permissions are granted.